When stylers are flattened, each key path is built by casting a general list helper's result to ArrayList, and nothing guarantees that cast holds. Building paths should reliably give a list with the keys in order and the new key last.

Right now flattenMap builds keysWithKey, and the suffixed flattenedKeys path, by calling the Iterable-taking ListUtils3.plus and casting its result to ArrayList. That cast rests on whatever concrete list that helper happens to return, which it does not promise, so it is probably fragile. ListUtils3 already has an overload, plus(Object, Collection), that builds an ArrayList directly. But it puts the element in front, which is the opposite of what "plus" means elsewhere in the class and the opposite of what a path needs. I will make that overload append the element after the collection and return ArrayList, so the flattener can use it with no cast.

withFirst currently delegates to that overload and still has to prepend, so it gets its own copy of the prepend logic. Any other caller of plus(Object, Collection) that relies on the old front-insertion still needs a look. A test should pin down the order of a nested path, for example a then b giving [a, b]. It should also check that a zoom-suffixed key replaces the last path key, so a.b with [3-7] gives a.b[3-7], and that withFirst still puts its element first.